The MIUI-specific launcher entries (picture 2x2, 4x2, 4x4 and the chronometer 2x2) should each show their own widget when placed straight from the launcher's list. They also need to be redrawn, along with every other placed widget, when the theme or privacy state changes.

Right now SDKWidgetProvider.onUpdate just logs and hands every id to AppWidgetCenter.onUpdate along with the provider's size limits. That path treats every provider alike. A dedicated MIUI provider is supposed to stand for exactly one widget type, so a fresh slot from it should draw that widget, for example the picture chooser or the chronometer. I'll mark such providers with @ProviderBinding naming the widget class. In onUpdate I'll read that annotation, follow it to the widget's @WidgetMeta, and for each id call notifyMIUIWidget with bound.widgetId, then return early. Unannotated providers still go through the shared onUpdate path. Keeping this generic in the base class seems better than overriding onUpdate in four subclasses.

Beyond this file, AppWidgetConfig needs a list of these providers so notifyAllWidgets collects their ids too. ThemeNotifier should then call notifyAllWidgets instead of looping over the registered widget types, which probably missed these providers. A Robolectric test should place one instance of each dedicated provider and assert that its characteristic view (choose_pic or chronometer) eventually appears. Drawing may be asynchronous, so the test needs to poll the main looper.